On the power guide screen, tapping the button to ignore battery optimization does nothing on devices where the direct request dialog is unavailable. The failure is silent. Users should still reach a place to change the setting, or at least be told to do it manually.

Right now `requestIgnoreBatteryOptimizations` builds an `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` intent with a `package:` URI and calls `startActivity`. Some ROMs have no activity for that action, so it throws. The catch only prints the stack trace, and the user gets no feedback at all. The existing comment already admits this.

Rather than just showing an error, I'll fall back to the general `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` list. From there the user can still find the app and exempt it. That screen can be missing too, so it gets its own try/catch. If it fails as well, I show a toast through `App.showToast` asking the user to set it manually. I should confirm that helper is usable from here. I'll update the comment to describe the new behavior. A test should stub both activity resolutions: it should check that the fallback intent launches when the first one fails, and that the toast appears when both fail.